In the new-landlord flow, the test taps each photo's caption text ("Cheque", "KYC" and so on) to start taking a picture. That hides whether the real camera control is clickable and whether each caption sits next to its own control. The test should cover both.

Right now the loop in ManagementHubJobsTest walks through the caption strings and clicks each one before going to "Camera", supplying PHOTO and answering "No". The click probably lands because the caption's surrounding row handles it, so the test never touches the take-picture controls themselves. If a caption got paired with the wrong control, or a control stopped responding, the test would still pass. I want to pair each control id with its caption: llTakePicture with Cheque, llTakePicture2 with KYC, llTakePicture3 with Photo of Landlord, llTakePicture5 with Property Photo, llTakePicture6 with PAN Card Photo. Then I can assert that both views share the same parent and click the control instead of the text.

The numbering skips 4, and I keep the pairs exactly as the layout has them. I should check that app.find resolves ids as well as text. I also need to confirm that equal parents is the right reading of "beside" for this layout. The steps after the click stay the same.